The community nickname entry block still points at helpers and style entries whose names say nothing about what they render: the heading goes through OwlScreens.showLabelRow, and the text field and submit button use generic StyleKeys entries. Related code across the project is being renamed to say what each thing draws. This block should follow so that a reader can tell from the names alone which heading, field label and button text belong to the nickname flow. What it draws and how it behaves must not change.

Right now NicknameLambda draws the "设置社区昵称" heading through OwlScreens.showLabelRow. It passes StyleKeys.nicknameLabel to F.L1_2.a for the nickname field and StyleKeys.submitLabel to F.c2_2.b for the submit button. None of these names ties them to the community nickname screen. In the files changing alongside this one, composables are being grouped under descriptive homes such as ChatScreenSheetsKt and SettingsRowsKt, so this block should match.

I will point the heading at ChatScreenSheetsKt.SectionTitleText, which is probably the same section-title composable under its new name. The field will use StyleKeys.communityNicknameLambda and the button StyleKeys.submitNicknameTextLambda. I am changing only references. The text, the composer flags (6 for the heading, 1573248/12582912/6160312 for the field, 805306368/504 for the button) and the enabled condition all stay exactly as they are. The button is still enabled only when profile.isRefreshing() is false and a2.j_2.q0 does not flag the nickname as blank. I am not adding wrapper aliases to keep the old names, because every other call site is moving at the same time and leftover aliases would defeat the point.

Before building, I still need to confirm a few things elsewhere. The new StyleKeys entries must exist and hold the same composable lambdas the old ones held. SectionTitleText must take (String, composer, int) in that order. Any other callers of OwlScreens.showLabelRow or the old keys need updating, or the build breaks. A test or screenshot check should pin that the heading, the field label and the button text render the same as before. It should also pin that submit stays disabled during a refresh and for a blank nickname.